Light-app pages do not refresh when a bill changes, probably because they listen for a different broadcast action than the one other screens send. Subclasses in other packages also cannot use the activity's log tag. Pages should refresh after bill changes, and subclasses should be able to log with the shared tag.

In onCreate, LightAppActivity registers refreshReceiver with an IntentFilter for "com.dornemex.jdy.bill.changed". The pairing with unregisterReceiver in onDestroy stays as it is. The bill-changed senders probably broadcast "check.bill.changed", so this receiver never fires and the web page stays stale. I want to change the filter's action string rather than add a second action. Listening for both would keep a name that nothing should send any more. I still need to search the project for every sender of the old string and confirm that the new name matches exactly.

TAG is currently package-private, so subclasses of this abstract activity that live in other packages cannot read it. Making it protected is the smallest fix. BaseActivity now exposes its own TAG, so I should check that subclasses resolve to the intended one. A test should send the new broadcast and verify that the receiver triggers a refresh.